When the user goes back to the main screen while a call is under way and the main screen pauses and resumes, the call should carry on and its call screen should come back. Right now nothing pins this behaviour down, so a regression could drop or hide a live call without anyone noticing.

The main screen probably checks for live calls when it resumes. Nothing in CallJobsTest holds it to this. The existing tests cover dialling, answering, declining and do-not-disturb, but none covers pausing and resuming the main screen while a call is connected. If the resume path wrongly tore down calls, or failed to bring the call screen forward, the user would be left on the main screen with a hidden call or a dropped one. The production side of this probably needs a look as well, to confirm what resume does with a call in progress.

I want a test that dials 8002 through the existing call helper and has RemoteParty answer it. It then runs 100 ms so the call connects, and pauses and resumes mainScreen. It should pin down two things. MidevelDevice.getCallsNB() must still report exactly one call. The next activity started from main must be CallOutActivity. Checking both stops the test from passing if the call is kept but never shown, or shown but dropped.